When the system-notice screen already shows a full page of notices and a new notice arrives, the new notice is missing after the user leaves the screen and returns. The reload fetches a page of the same size, and that page is discarded because it is not larger than what is shown. The screen keeps the stale page and the newest notice stays hidden. Any non-empty page that comes back should replace what is displayed, even when the item count is unchanged, so users see new system notices on return.

In MessageNoticeActivity the handler only acts on messages whose what is refrshFlag. For a non-empty LinkedList of IMMessageVo it replaces the shown list only when `l.size() > list.size()`. That check treats "same count" as "nothing new". A full page stays the same size when a new notice pushes the oldest one out of the window, so the reload is dropped. The refresh indicator is not completed either, because onRefreshComplete sits inside that branch.

The fix is to remove the size comparison and refill whenever the page is non-empty. I keep the clear-and-refill of the same `list` instance, because the adapter was built on it, and I keep the reverse copy and the arg1 handling as they are. Comparing contents instead of counts is possible, but refilling a page is cheap, and a content check would add rules about ordering and equality for little gain. Empty or null results still leave the list alone, so the screen is never wiped blank. A page with fewer items than before now replaces the list, where before it was ignored. I think that is correct, because it matches what the server returned.

The test seeds ten system messages for "1001" and opens the notice screen. It waits until the ListView holds ten IMMessageVo items, then has a SYSTEM peer send a group notice and waits until that notice is stored in wq_message. It then pauses and resumes the activity and asserts that the new text appears. This pins the equal-size case; it probably relies on the reload running on resume, which I still need to confirm.